The ControlsBox composable in the player controls is hard to read because many locals carry meaningless or misleading names. Examples include modifier1 through modifier6, a tap handler called volumeHandler, a side-gesture handler called seekHandler, a jump value called size, and generic names like longValue, longValue1, video2 and coerceIn. Someone maintaining gestures, overlays or the progress line has to trace each value to learn what it holds. I want these locals to carry names that say what they are. Behaviour and layout must stay exactly as they are now.

ControlsBox builds the player surface in stages. It chains three pointerInput modifiers onto the incoming modifier. The first uses a ScrubDragHandler keyed on touch, hasDuration and liveness. The second uses a PlayerTapHandler keyed on touch, durationMs, maxWidth and doubleTapSeek. The third uses a SideGestureHandler. After that it draws a level overlay, a jump ripple, a play/pause bezel pulse, a seek preview bubble, an up-next card and a thin bottom progress line. The logic is fine, but the locals do not describe it. The PlayerTapHandler is stored as volumeHandler and the SideGestureHandler as seekHandler, which actively mislead. The intermediate modifiers are numbered, and modifier3 and modifier4 are reused in two unrelated blocks. The seek preview pair is read into longValue and longValue1.

I plan a pure rename, not a restructure. Each intermediate modifier gets a name for the stage it represents: scrubbing, then tapping layered on it. The handlers become tapHandler and sideGestureHandler to match their types. The remembered overlay pair becomes lastLevel and the current overlay value becomes level. The comment already says it holds the last shown value while fading out, and it carries both volume and brightness, so "volume" was too narrow. The jump pair becomes jump. The bezel modifiers become pulseArea and pulse. The bottom bar modifiers become bottomEdge and progressLine. The up-next local becomes shownUpNext, and the clamped fraction becomes played.

I could also inline the chained modifiers into a single expression. I'd rather keep the separate vals, because the existing comment about the tap handler's durationMs key sits between stages and reads better against a named step. The one structural tweak is the seek preview. I destructure seekPreviewHolder.value into targetMs and deltaMs instead of reading .first and .second into separate locals. This assumes the holder's value is a Pair, which the .first and .second access suggests, so destructuring compiles the same way.

The edge cases are about not changing meaning. The pointerInput key arrays and the order of the modifier chain must stay the same, so the handlers restart under the same conditions. The lastLevel assignment still happens only when level is non-null, which keeps the overlay content stable during fadeOut. The alignment check against "brightness" must read the remembered value, not the live one, which may already be null while the overlay fades out. The progress fraction keeps coerceIn(0.0f, 1.0f), and the durationMs > 0 guard stays in front of it.

Nothing outside this function should need to change, since all these names are locals. LevelHudContent and UpNextCard take the same arguments as before. The existing comments still refer to behaviour, not variable names, so they stay accurate. The one comment mentioning "upNext is cleared" still fits. I should check that none of the new names shadow a parameter or another local in ControlsBox, such as an existing `jump`, `level`, `played` or `pulse`. Otherwise the compiler may just warn, or the code may quietly read the wrong value.

Since this is a rename, tests should confirm nothing moved. The existing UI behaviour should hold: a double tap still seeks, side swipes still show the overlay, and brightness still aligns to the end edge. The seek bubble should still show a negative delta with "-" and zero or positive with "+". The progress line should still fill 0.25 for 30000 of 120000 ms and clamp at 1.0. A clean compile plus these checks is enough.